The generated screen main mobile component no longer compiles: the family general loader's factory expects a provider of a type that the repository implementation provider does not match generically. The component should build again and keep wiring the loader to the same repository.

Right now the component builds familyGeneralRepositoryImplProvider from FamilyGeneralRepositoryImpl_Factory over the three strategies, the schedulers and the context. It passes that provider straight into LoaderFamilyGeneral_Factory.create. Probably the loader's factory now declares its parameter as a provider of the repository abstraction rather than of FamilyGeneralRepositoryImpl. Java generics are invariant, so a Provider of the implementation no longer fits.

The surrounding code already handles this mismatch by casting to the raw Provider. Every strategy argument to the repository factory is passed that way, and the other components get the same treatment for their loaders, actions and DoubleCheck.lazy calls. I follow that convention. Changing the field's declared type would break with the rest of the generated wiring. Behaviour stays identical: the same provider object is handed over, and each loader get() still builds a fresh repository. A test should check that the component compiles and that the loader receives a working repository. The other components with the same mismatch need the same cast.